In the login-settings flow of LoginInfoImpl, the emitter that feeds each login setting into the chain has an opaque, auto-style name. That makes the nested RxJava pipeline hard to follow. It should have a name that says what it emits, with behaviour unchanged.

After `addSysConfig("userUuid", uuid)` succeeds, the chain uses `flatMap` into an `Observable.create` block. That block loops over `loginSettings` and pushes each `JSONObject` through a lambda parameter called `tObservableEmitter1`. The next `flatMap` then writes each setting through `PublicDB`. The name gives no hint that this emitter carries individual settings. The trailing "1" suggests another emitter elsewhere, which adds confusion when reading nested lambdas. I am renaming it to `settingEmitter`. Its scope is only this lambda, so the declaration and the single `onNext` call are the only places to touch.

This is a pure rename. The loop, the cast to `ObservableOnSubscribe<JSONObject>` and the downstream operators stay as they are, so no test should see a difference. Existing tests of the login path should still pass unchanged. One separate question still needs a look: whether this inner stream ever completes, given the comment above about emitting once after every write. I am not changing that here.